The static throw helpers in MultiRoleHelper take parameters named a, b, c and d. Nothing in those names says which argument is the message prefix, which values get appended, or which one is the cause. Several helpers put the prefix string last and the values first, so callers and readers have to open each method body to get the order right. Please give these parameters names that describe their roles. Behaviour and signatures must stay the same: the same exception types, the same message text, and the same argument order, so existing callers keep working.

Each helper here builds a message and throws: IndexOutOfBoundsException, IllegalStateException, IllegalArgumentException, NullPointerException, RuntimeException or DependencyException. Every parameter is a single letter. The order of arguments is not uniform, and that makes the letters misleading. In throwIndexOutOfBounds the two ints are position and limit, and the Javadoc already says so. In throwIllegalStateWithIndex and throwIllegalStateWithCode the int comes first but the String is the StringBuilder seed, so the string is the prefix and the int is appended after it. The three-object helpers take (Object, Object, String) and build prefix + first + second. Someone reading "a, b, c" would reasonably assume c comes last in the message, and it actually comes first.

The fix is to name by role. I use position and limit where the message already uses those words. The StringBuilder seed becomes prefix, and appended objects become first and second. An appended int becomes value, or code in throwIllegalStateWithCode, since the method name says it carries a code. Throwable arguments become cause, and lone strings handed straight to the constructor become message. In throwIllegalStateWithCause nothing is a prefix, because all three objects are concatenated in order after an empty string, so there they are first, second and third.

I could also reorder the parameters so the prefix comes first, which would read more naturally. I won't. Reordering changes the call contract, and every call site would have to swap its arguments. A mistake there would compile without error, because the parameters are Object and String and a String fits either slot, while the messages would quietly come out garbled. Renaming alone changes nothing for callers, so it is the smallest useful step. The same reasoning applies to the other serializer being tidied alongside this one, which also gets renames only.

There are edge cases to keep in mind. The empty-string concatenation in throwIllegalStateWithCause has to stay, because it is what turns null parts into "null", and the comment above it explains this. For StringBuilder(prefix), a null prefix would throw NullPointerException in the constructor before the intended exception. That happens today and renaming does not change it, so I leave it alone. The method bodies should differ only in identifiers. No call sites need to change, because Java binds arguments by position. Any reflection or documentation that refers to parameter names would still need a look.

A test should pin each helper's exception type and exact message. From the Javadoc, (5, 3) gives "position=5, limit=3" and ("size=", 4) gives "size=4". A three-object helper called with ("x", "y", "p:") should give "p:xy". throwIllegalStateWithCause with null parts should give "nullnullnull" and keep the supplied cause. These checks protect the argument order that the new names now describe.